The test harness cannot turn the device or type on the PIN pad. That leaves one path untested: a user logs out, signs in again, sets a PIN, then turns the device. After the turn they should still be signed in at home, not sent back through a logout. We need a test that covers this.

The harness already drives the activity through its `controller` and lets the main looper run with `idle()`. It has no way to recreate the activity, and no way to press PIN digits. More screen events in the main activity are about to become take-once events, so that a recreated activity does not replay the last logout. Proving that needs a real recreation, one where the view models survive. So I call `controller.recreate()`, which keeps the retained view models, and then `idle()` so the new activity settles. Building a fresh activity would not do, because it would lose exactly the state that causes the replay.

For the PIN, I look up `R.id.pinLockView` and walk its view tree for `Button`s. I press the one whose text matches each digit, since the digit keys probably have no ids of their own. The walk recurses through `ViewGroup` children and ignores other views. A digit that cannot be found makes `first` throw, which fails the test loudly. The test types the PIN twice, to set it and confirm it. After the turn it should assert that the destination is still `newMainFragment` and that `ApiSecretProvider.apiKey` is not null.